The summary table that MaskMatchFilter builds for a profile node goes by the name ThroughputSummary2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. We want it renamed so its purpose is obvious, with every use of it updated. Filter behaviour must stay exactly as it is now.

The summary class extends IndexedTable and is built from a ProfileNode by reading its buckets through getBuckets(). ThroughputSummary2 doesn't describe that, so I'm renaming it to BucketRateSummary, which says it summarises per-bucket rates. Its constructor signature stays the same. The rename touches only the identifier. I could leave the class as it is and only add a comment, but that still leaves the misleading name at every cast site.

In this filter three places name the type. The first is newNode, which constructs it from node.getRoot(). The second is the single-node sampler path, which casts the result of createCellRenderer before wrapping it in SamplerImpl. The third is createTree, which casts both the a and b peers before building a PairedTable. Each cast must switch to the new name, or it will fail to compile. Other filters or callers probably reference ThroughputSummary2 as well, so I still need to search the project for them. No logic changes. The existing tests on sampler and paired-table output should pass unchanged and confirm that behaviour is the same.